When the order-publish page opens the take-over settings picker, it passes the setting it currently uses. If the merchant taps 确定 without choosing another entry, the picker should still send that setting back to the publish page. The preselected choice must survive a confirm with no change. Without this, the merchant can lose the setting they already had just by confirming, and the publish page ends up with an empty or wrong take-over setting. The wanted outcome is that confirming an untouched picker keeps and returns the preselected setting.

The publish page starts TakeoverSetActivity with source 2, a GameID, and a ReceiveOrderSetInfoId naming the current setting. On 确定 (txt_determine), the picker posts an EvbusIntent on the EventBus with tag "refresh_page", and the bean it carries is the chosen ReceivOrderSetEntity.ResultDTO. The existing test only covers the editor path, where tapping an entry opens AddTakeoverSetAc and confirming saves through vendorBill/UpdUserReceivOrderSet. Nothing checks what the picker hands back when the user confirms without tapping. I suspect the selection is only set by a row tap, so the incoming id may never be matched to a loaded entry. I still need to read the activity to confirm that.

The way to pin this down is a test that drives the screen as the publish page does. It builds the activity with source 2, GameID 107, and ReceiveOrderSetInfoId 701. It then waits for the seeded list to load, registers a subscriber on "refresh_page", and clicks txt_determine. The subscriber is a small public static class with a private @Subscriber method that records the EvbusIntent. It is registered after setup so it only catches the confirm post, and it is unregistered in a finally so it cannot leak into other tests. The test asserts three things: an event arrived, its bean is not null, and the bean's getId() is 701. Checking the id, not just that some bean arrived, catches a picker that falls back to the first entry.

There are edge cases to think about. The preselected id may not be in the loaded list, and the list may still be loading when 确定 is pressed. This test assumes the seeded backend has an entry with id 701 for game 107, which I should verify in the seed data. If the activity does not handle the preselect, it needs to match ReceiveOrderSetInfoId against the list once the list loads.